SplitJobCoroutine, the split-page job, still imports FileUtils from the files package and calls FileUtils.stop to end the view model's animator. That helper is expected to live under util now with a clearer name. The coroutine should use the relocated helper so both completion paths keep stopping the animator and the build still compiles.

Right now SplitJobCoroutine imports FileUtils from the files package and calls FileUtils.stop on the animator field of SplitPageAct's view model. It does this in two places: the case 2 resume branch, and the fallthrough path after the switch. Both then return Unit.INSTANCE. The helper is meant to live in util and be called finishAnimator, a name that states what it does to the animator. "stop" was ambiguous inside a class named FileUtils. So this coroutine needs its import and its two call sites pointed at the new location and name.

I'm keeping this to a plain rename and not routing through some other stopping mechanism, so behaviour stays the same. That holds only if util.FileUtils.finishAnimator does what the old stop did, and I still need to check that. Both call sites have to change together, or one completion path won't compile. A test should confirm that the animator is finished on both the case 2 path and the fallthrough path.